The template jobs test class only covers the templates list view model: syncing templates into the table, searching, and deleting against the replacement server. Nothing checks that the template editor can create a new template end to end. Without that, a regression in the editor's save path could go unnoticed. The editor might fail to reach the server, never publish a success result, or leave the progress bar showing. I want a test that fills in a name and content in the editor and saves. It should confirm the editor reports success with the new template and stops showing progress, and that the server now holds the template.

Today TemplateJobsTest builds its setup from the replacement server through `api`. Its tests drive the templates list and delete use case and then assert on `api.server.state.templates`. The editor side, TemplateEditViewModel, is not exercised at all. To test it I have to construct the view model directly. For a new template I pass 0 and nulls for the id and optional inputs. Its repositories come from AppServices using `api.context`. It also needs SendMessageUseCase and DeleteSchedulesUseCase built on the template repository, and GetMessageUseCase on the message cleanup and message repositories. I'm inferring the constructor's argument order and meaning, so I still need to check it against the class.

The awkward part is timing. After `startSave()` the save result probably gets published on the main thread after a delay. Under Robolectric the main looper's clock doesn't advance by itself, so plain waiting would spin until the deadline. A bare `idle()`, which the custom field editor test uses, probably won't run a delayed post either. So I poll `contentFlow.value.saveResult` with a deadline of `System.currentTimeMillis() + 10_000`. On each pass I move the main looper forward with `idleFor` in 50 ms steps and sleep briefly to give background work time. The test then fails on its assertions and doesn't hang if the save never completes. I'll keep a short comment explaining why the clock is advanced.

The test should pin down three things. First, the result is a SuccessResult whose data is a Template named "Thanks". Second, `showProgressBar` is false afterwards. Third, the server state has a template whose "content" is "Thank you for your order". Checking the server, and not only the view model, shows the request really went out. The class doc comment should also be widened to mention jobs 48/49/50, to match the new coverage.